The short-report case of the diagnostics Copy action is tested in two places, so the copy test's purpose is muddled. The export test only writes to a fresh file, so it never checks that an export replaces a document's older, longer contents. Each behaviour should be tested once, and the export test should prove the replacement.

Today the copy test's `copy()` helper runs the Copy action and checks that the clip label is "Lumenfold diagnostics". It returns the report and the copied text. `aShortReportIsCopiedWhole` then asserts the two are equal and that the `diagnostics_copied` toast appeared. DiagnosticsScreenTest also copies a short report, so I drop this test and keep this class for the past-the-limit case. I reword the class comment to say so and to point to where the short case lives. I need to confirm that DiagnosticsScreenTest checks both the whole text and the toast, so nothing is lost. I also need to check whether `assertTrue` and `ShadowToast` are still used by the remaining tests, or whether those imports become dead.

The export test has a gap. It writes into a new, empty file, so an export that opens the document without truncating would pass just as well as one that replaces it. I seed the picked file with 100,000 "x" characters first. Then I assert that the result starts with the "Soltarex 1.0.0 (release)" header and still ends with the crash-1.log section. That pins down "wt" mode: the report replaces the old content, and none of it remains before or after the report. I rename the test so its name says what it now proves.